Our URL wrapper offers cryptic one-letter aliases, `Uri.a(url)` and `.a()`, that API classes use to build request URLs. The call sites are hard to read, and it is unclear what they do. Every caller should use the descriptive `parse`/`buildUpon` names, and the opaque aliases should go away.

In this class, `fetchMessages` and `readMessage` start their builders with `Uri.a(...).a()`. In the wrapper, the static `a(String)` only delegates to `parse`, and the instance `a()` only delegates to `buildUpon`. The aliases add no behaviour, and their names hide that a base URL is being parsed and turned into a builder. The wrapper's own doc comment calls them short aliases. I could keep the aliases and mark them deprecated, but then two spellings for the same thing would linger. Removing them means the compiler flags every remaining use.

Once `a` is deleted from `Uri`, every caller has to switch. That covers this class, LectureApi, InvitationApi, CourseListApi, and the URL-building test in FormatRulesTest. A search for any other `Uri.a(` uses is still needed. The built URLs should not change, because both spellings run the same code. The existing test, which checks the path and the query encoding, should keep passing with the new calls.